The English-locale number formatter is held in a field called `nf2` in the sale-out fragment and in the sell and sell-through product detail fragments. The name says nothing about what the field is for, and the trailing "2" hints at a sibling formatter that does not exist. Give it a descriptive name in all three fragments. Formatting behaviour must stay exactly the same.

In SaleOutFragment, `nf2` is a final field set to `NumberFormat.getInstance(Locale.ENGLISH)`. It is used to sum the previous and newly entered unit and box counts into display strings. SellProductDetailFragment and SellThroughProductDetailFragment each declare a non-final `nf2` and assign it in `onCreateView`. They use it for `tv_init_price` when `order_pricing_separately` is "1" and for regrouping the integer part of typed prices. The "2" suffix probably hints at a first formatter that no longer exists, so each reader has to look up what the field holds. I'll call it `numberFormat` everywhere. I considered a name like `englishFormat`, but the locale is already visible at the single initialisation site, and the field's role is just "the formatter".

This is a pure rename. Initialisation, locale, finality and call sites stay as they are, so output such as "12,345" or "1,234.56" is unchanged. Any remaining reference to `nf2` in these three classes would fail to compile, so the compiler catches anything I miss. No new test is needed. Existing checks on formatted prices and summed counts should still pass unchanged, and they pin down that behaviour is preserved.